PrivacyPolicyActivityInjector, along with the other activity injectors, no longer compiles. The BaseActivityMembersInjector helpers that set the group description item manager, network switching dialogs, warning factory and bundle provider now follow the m-prefixed field names: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The injectors still call the old names. Every activity needs to be wired up as before, with the same values from the same providers, so the app builds and starts normally again.

For each BaseActivity member except the bundle provider, this injector takes a value from an ApplicationComponentImpl provider. It either writes the field directly, as with mOfflineModeManager, mBaseActivityUtils and dialogFactory, or passes it to a static helper on BaseActivityMembersInjector. Four of those helper calls still use the unprefixed names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helper names now follow the m-prefixed fields, so these four become injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name, so I leave that call alone.

The smallest fix is to rename the four call sites and change nothing else. I could write the fields directly, as this method already does for some members. That would depend on field visibility I haven't checked, and it would bypass the helpers that the other injectors use. Keeping the helper calls keeps this injector consistent with its siblings. Arguments, casts and call order stay the same. The bundle provider is still passed as the Provider itself, not a resolved value, so the activity can request bundle wrappers later.

The same edit is needed in LicensesInfoActivityInjector, SplashConnectingActivityInjector, UiPreferencesActivityInjector, UploadDownloadStatusActivityInjector and probably any other injector that calls these helpers, so I should search the whole project for the old names. The main check is that everything compiles. A test should build PrivacyPolicyActivity through its injector and confirm the four members are non-null and match the component's providers, with the bundle provider being the provider object itself.